The render.core classes use in-house types such as RenderableInstance, Shader, DefaultShader.ShaderConfig, Array2 and CameraContext. This stops them from working with libGDX's own 3D renderables, shaders and cameras. They should take libGDX g3d types directly so they can be used in a normal libGDX pipeline. Their behaviour should not change.

DefaultShaderProvider extends ShaderProviderBase. It keeps a DefaultShader.ShaderConfig and creates a DefaultShader for a RenderableInstance when no cached shader can render it. Every shader it creates shares the provider's config, and a null config is replaced by a fresh default. The base class and the RenderFactory interface are moving to com.badlogic.gdx.graphics.g3d.Renderable and Shader, so createShader's override has to match the new abstract signature or it will not compile. The libGDX DefaultShader takes a DefaultShader.Config, not a ShaderConfig, so the config field, the constructor parameter and the Javadoc all change name. The null fallback and the shared-config behaviour stay as they are.

I am retargeting the types rather than writing adapters around the old ones. Adapters would keep two parallel APIs in the package. Other files in render.core, including RenderableSorter, RenderPass and ShaderProviderBase, need the same switch.

A test should pin down three things. First, createPass on a plain renderable returns a DefaultShader. Second, a compatible renderable reuses that cached shader. Third, a renderable with a different material, such as a diffuse colour, gets a new shader. A renderable's own shader should be returned when it can render. When no shader can render, a GdxRuntimeException should be thrown.